On the map screen, opening the shop/area filter popup and closing it straight away, before its area list has loaded, breaks the next time the filter is opened. The list answer still arrives after the close. The filter should open again normally and show its streets.

Both area-list requests in SelectNearDialog2 have an onResult that only returns early when bean.getData() is empty. Otherwise it reads the first entry's children into beanXES and goes on to fill the popup's lists. When the user closes the popup first, the popup has probably already let go of its RecyclerView, so rv is null by the time the answer lands. The handler then works on a dead popup, which most likely throws or leaves state that spoils the next opening.

I will have each handler also return early when rv is null. Cancelling the Retrofit call on close would be cleaner in theory, but this manager exposes fire-and-forget handlers, so checking rv at the callback is the smallest fix. Both request sites need the same guard. The test should open the filter via rl_shop, close it at once with ll_close, open it again, and wait for a street such as 桂林路 to appear in rv_item.